A test is needed for the byte formatters: a fixed-length FMT01 request should become a MsgObject through the In formatter, and the reply should go back out as fixed-length bytes through Out. Such a test needs a running adapter with a database pool and cache manager. EsbSecurityTest already builds that setup, but a test in another package cannot reuse it. That setup should be reusable instead of copied.

EsbSecurityTest already holds two things a formatter test needs. The first is the DB string, the XML for the PIP01 adapter, the PostgreSQL DBPool and the CacheManager over the 001_com/sql tables. The second is start(machine, load, extra), which wraps the Log section and any extra XML into a Config and starts the adapter. Both are package-private. The new FormatterTest lives in com.ibm.pip.adapter.formatter, not com.ibm.pip.framework.security, so it can't reach either one. I could copy the DB string and the startup code into the formatter test. But then two copies of the JDBC URL, credentials and log setup would drift apart. The simplest fix is to make DB and start public and leave their bodies alone. The formatter test then calls EsbSecurityTest.start with DB.replace("PIP01", "FMT01") plus its In and Out sections.

Nothing else in this file changes. The existing security tests keep calling start the same way, because widening the access doesn't affect callers in the same package. The FMT01 run should pin down a few things. The request parameters get parsed into the MsgObject. An E field pads with spaces and a D field with zeros. A short request is refused with E000A323. Separately, the formatter processes need a default "Formatter" prefix when DataProcUtil has none, so that is handled in those classes.